Several recording tests each build their own fake microphone by hand. Each one installs a ShadowAudioRecord source that sleeps briefly and fills the buffer with a loud waveform. PhoneticsTest also grants RECORD_AUDIO by itself. These copies differ slightly from test to test and clutter the tests. I want every recording test to set up a loud, working microphone in the same single step, so that test bodies show only the behaviour they check.

Right now followRecordsScoresAndPlaysTheOwnTake grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). It then installs a ShadowAudioRecord source provider whose readInByteArray sleeps 10 ms and writes a square wave of ±8000. WordStudyTest and ExerciseTypesTest do much the same through setSource, but with a sine wave and a 5 ms sleep. That is the same idea written in three places, two of them identical. A shared AppDriver.microphone(true) helper fits better than a test base class, because the tests already lean on AppDriver for navigation and waiting. With the helper, this test collapses to one call, and the Manifest, RuntimeEnvironment and ShadowAudioRecord imports can go. The shadowOf import stays, since the file still uses it elsewhere.

The edge case is permission. This test used to grant RECORD_AUDIO explicitly. It now relies on the helper to leave the microphone allowed, which the helper probably does by granting. The other two tests show that this is the default: they call denyPermissions after microphone(true) to check that the page asks first. So the helper must not reset permissions after it runs, and it should supply data in real time, roughly as the old sleeps did, so that scoring sees a loud take. The test should still show that following records, scores and then plays the user's own take.